The test helper that publishes a schedule only takes a week offset, so tests cannot give a schedule an explicit start date. New tests need this to cover two cases: a schedule that starts next week, and one that already started days ago. Both should book on the right date.

Right now `publicarHorario` in `PruebasHorarios` takes an int `k` and always sets `fecha_inicio` to `fechaSemana(k)`. That is fine for tests where the schedule's start date only has to fall inside the displayed week. It breaks down for the date-difference cases in `ViewHorarios`. Those need a schedule whose start is a specific reservation date, such as `fechaReserva(6)` or `fechaReserva(-6)`, so the computed difference can be checked. Examples are a session that starts next week, or a schedule that began earlier and whose next session is tomorrow.

I'll add an overload that takes the date as a String and writes it straight into `fecha_inicio`. The int version delegates to it with `fechaSemana(k)`, so existing callers and the fixed fields (`maximo_numero` 10, `grupo` 5, `deleted` 0) stay the same. The overload is told apart only by the type of the fourth argument, int versus String, so calls stay unambiguous. The new tests should use it and then assert the reservation `fecha` or the count for that date.